When a Beats speaker is already in a stereo group with a partner and the connected screen opens, the card doesn't reliably switch to show the stereo group. The amplify view can stay up instead. The card should show the stereo group, and the amplify view should be hidden, from the moment the screen appears.

In ConnectedBeatsActivity, onGroupModeDetected queues its UI update with runOnUiThread. When group mode is detected while the activity is still starting up, that runnable can run before cardLayout has been measured. The reveal inside it draws a bitmap the size of the card, and that needs a real width and height. So if the card isn't laid out yet, the reveal can't be drawn and the stereo view may never take over from the amplify view. I plan to post the runnable to cardLayout instead, so it runs once the card has been laid out. An explicit layout listener would also work, but post is the smallest fix and it keeps the work on the UI thread. I'll add a comment explaining why the post is needed.

The new test will first run the partner flow so the device is paired in stereo left. It then builds ConnectedBeatsActivity, idles the main looper, and asserts that stereoContainer is VISIBLE and amplifyContainer is GONE. This pins down the initial-state case, where detection happens at startup.